In Monster2's paint method, the damage-number drawing goes through a local variable that is only a second name for the Graphics parameter `g`. This makes the code harder to read for no gain. It should draw with `g` directly, and the on-screen behavior must not change.

In the paint path, once the sprite is painted, `Graphics g2 = g;` is declared. The only use of `g2` is the call to `ShopPanel.drawAttackNumber` inside the damageData loop. `g2` is the same object as `g`: no clip, translate or color change happens on it, and nothing reassigns it. So the alias adds nothing, and a reader may wonder whether it was meant to hold a separate graphics state. I remove the declaration and pass `g` straight to `drawAttackNumber`.

Nothing else changes. The per-paint motion update `damageData[i][2] -= damageData[i][3]--`, the y offset from `zOrder << 1`, and the reset of a freed slot to 8 all stay exactly as they are. No other file needs edits. A test, if I add one, should paint a monster with an active damage slot over several frames and confirm that the numbers drawn and their positions match what they were before.